The lottery list's live-issue merge mutates the row beans on a background thread while the list can be replaced and rendered on the main thread. That risks races, stale rows or crashes. The merge should touch the beans only on the main thread, keeping its existing behaviour.

Right now refreshData builds a Single whose body walks the existing rows and writes the incoming RunLotteryData into matching beans by lottery id. It subscribes on Schedulers.newThread() and observes on the main thread, where it calls adapter.notifyDataChanged(). So the bean mutation runs on a fresh thread. Meanwhile the list itself is replaced on the main thread, and the adapter may be reading it there. The iteration and writes can therefore interleave with a swap or a bind, and the result is torn or lost updates, or a concurrent-modification failure.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(). The merge, the list replacement and the notify then all share one thread. The merge is a plain id match over an existing list, so running it on the main thread should be cheap. I keep the disposal of a pending earlier merge and the AutoDispose lifecycle binding. I also update the Javadoc so it no longer says the beans change off the main thread. A test should check that merging never adds or removes rows, that unmatched rows keep their values, and that the beans are written on the main thread.